The search tests check that hiding a card in the card manager and picking Bing as the search engine save the right preferences. They never check what the user actually sees. A wrong icon, such as a shown card without its tick or an engine button still showing the old engine, would go unnoticed. The tests should also pin down these visible states.

The card manager test lays out `card_manager_list` and clicks `card_select_icon` on the first row. It then checks that the card stays off after the screen is recreated. The engine test clicks `engine_bing` in the latest dialog and checks that the `engine_style` preference reads "bing". Both prove that state is stored, but neither looks at the images the user sees. I want to assert on the drawables themselves. Robolectric's shadow of a Drawable reports the resource id it was created from, so I can compare that against `R.drawable.search_card_selected` and `R.drawable.search_engine_bing` without comparing bitmaps.

For the card, I take the first row's icon as an ImageView. Before clicking, I check that it shows the selected drawable, since a shown card should be ticked. Then I click the same view so the rest of the test runs unchanged. For the engine, I check `search.engineIcon` right after the Bing click, which pins that the icon updates as soon as the choice is made and not only on a later refresh. I still need to confirm that the code sets these drawables from resource ids, because otherwise `getCreatedFromResId` would not match.